Every screen that talks to the roaming backend has the full server address typed directly into its request code. Guideline data, guideline detail, the "new guideline" check, passwords, OTP reset, usage sums, charge detail searches and rates each carry their own copy. Changing or moving the server means hunting through many files and risks missing one. The endpoints should be defined in one place and shared by every screen.

The guideline screen also needs two fixes. Its built-in default list of items should actually appear in the list view. Tapping the contact-us item should open the roaming guide screen.

In GeneralGuideLineFragment, three requests build their URLs from literal strings: doGetData posts to the GetCategoryManual path, the detail fetch posts to GetDetailManual, and the update check posts to checkNewGuideLine. The same GetDetailManual literal is repeated in HtmlExpandListFragment and ExpandListFragment. Other literals of the same kind sit in ChangePassword, ChangePassWithOtp, UseSumFragment, ChargeDetailActivity and HomeActivity. The root problem is duplication: there is no single source for the base address.

I'll add a UrlHelper class in the utils package with static fields for each endpoint: GuidLineData, GuidData, checkGuidelineChanged, ReceivePassword, GetSumRoaming, SearchDetailRoaming, SentOtpResetPass, ChangePassWithOtpCode, ChangePassword, checkRatesChanged and getAllRates. Every call site will reference those fields. I could move them into Utils or PreferenceHelper, which already exist, but a dedicated holder keeps the URLs easy to find. Each field must keep the exact path the literal had. For example, searchDetalRoaming keeps its odd spelling, because the server expects that path. Any other files that still hold literals need a look too.

In the same fragment, the method that fills data with the five default items never binds them. I'll create a GuideLineAdapter over data with mListener and set it on recyclerView so the list shows. In initItemClick, the contact-us match will switch to RoamingGuideFrament instead of ContactUsFragment. I should check whether ContactUsFragment is still used anywhere. Tests should pin down that each UrlHelper field equals the path it replaces, that the default items reach the adapter, and that the contact-us tap opens RoamingGuideFrament.